When crypto metadata names an algorithm we don't support, or its key material can't be used, key generation fails with only a generic encryption/decryption error or a missing-algorithm error. Callers need to tell these cases apart so they can report and handle each one clearly.

Today `CryptoMeta.validateAndGenerateSecretKey()` runs `validator.validate(this)` first and only then derives the key. It declares just `EncryptionDecryptionException` and `NoSuchAlgorithmException`, so any other failure during validation or derivation has to be folded into one of those. I want the validator, and probably the derivation step, to raise `UnsupportedAlgorithmException` when the algorithm is not one we accept and `InvalidKeyException` when the key material is unusable. I could keep wrapping everything in `EncryptionDecryptionException`, but then callers would have to parse messages to know what went wrong. Declaring both as checked exceptions makes the distinction part of the contract.

Because both are checked, every caller of this method, and the validator's own signature, needs to catch or propagate them, and I still need to go through each one. The existing rule stays: if validation throws, `secretKey` keeps its previous value. Tests should check that each failure raises its own exception type and leaves `secretKey` unchanged.